In ActiveNumService, the error branches cast the first returned object to MatrixResult and store it in a local called dataSet. That name wrongly suggests a data set. It should say it holds an error result, matching a naming cleanup across the other services, so readers aren't misled.

In three methods of ActiveNumService, the else path takes objects[0], casts it to MatrixResult, logs getErrorMessage(), and then the method returns null. The local is called dataSet. The comment in the first method says this object is an error result and not a data set, so the name contradicts it. I'll rename the local to dataRet in all three places, the same rename I'm making in AccountInfoService. Renaming only the variable keeps the cast, the log call and the null return exactly as they are.

Because the variable is local, no callers are affected. I need to rename every use inside each block so none still refers to dataSet. Other services probably use the same pattern and still need a look. Behaviour doesn't change, so at most a test should confirm the error branch still logs the message and returns null.